The map's clear-data action is written against opaque, unclear types: it extends qe.i_2, implements pe.a_2, exposes a method named e(), and starts its coroutine through an AppUtils helper called with positional flags. Other callers such as KmlLoader cannot invoke it by a sensible name. It should be an ordinary Kotlin no-argument function that still launches the map delay coroutine on the fragment and can be triggered by name.

Right now ClearDataAction holds the MapFragment. Its e() calls AppUtils.startCoroutine(mapFragment, null, 0, new MapDelayCoroutine(mapFragment, null), 3) and then returns fe.l_2.a as its unit value. It does no clearing itself; the coroutine does the work later. The base type, the interface and the return value all carry names that say nothing. That makes it hard to pass the action anywhere a Function0<Unit> is expected, and hard to call it from Java. I want to extend Lambda<Unit>, implement Function0<Unit>, and have invoke() return Unit.INSTANCE.

For the launch I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The fragment is the scope. The block delegates to MapDelayCoroutineKt.MapDelayCoroutine with the continuation. I'm dropping the AppUtils helper because its 0 and 3 arguments are unclear, and the explicit defaults say what is meant. I'll also add refresh(), since KmlLoader calls the action by that name; it just forwards to invoke(). This relies on MapFragment being usable as a CoroutineScope, and that still needs a look. A test should check that both invoke() and refresh() start exactly one delay coroutine and return without blocking.